The cleaner-selection dialog calls library APIs through unclear short names: `m_2.j` from a `d.o` package to inflate its binding, and `TagFlowLayout.c` for the tag-click listener. These names say nothing about what they do, and they probably don't match the real library APIs. The dialog should use the proper data-binding and flow-layout names so it reads clearly and builds against the real libraries.

Today `SelectCleanerDialog` shows the AlertDialog first and then inflates `DialogSelectCleanerBinding` through `m_2.j(LayoutInflater, layoutId, null, false)`. It registers an anonymous `TagFlowLayout.c` whose `onTagClick(View, int, FlowLayout)` records the chosen cleaner. The call shape of `m_2.j` matches `DataBindingUtil.inflate` from androidx.databinding. The overridden method matches TagFlowLayout's `OnTagClickListener`. So the fix is a rename only. I swap the `d.o.m_2` import for `androidx.databinding.DataBindingUtil`, call `DataBindingUtil.inflate` with the same arguments, and implement `TagFlowLayout.OnTagClickListener`. The behaviour stays the same. The call order still shows the dialog before inflation, the single-select limit stays, and the adapter setup stays.

I could have kept the short aliases and only added comments. That would leave the file depending on whatever `d.o` currently resolves to, so I'm not doing that. The same renames are made elsewhere: `DialogSelectCleanerBinding` now uses `@NonNull`/`@Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and sibling dialogs and activities drop the same aliases. Those have to move together, or the build breaks. A quick check should confirm two things: the dialog still inflates `R.layout.dialog_select_cleaner`, and tapping a tag still records the right cleaner by position.